The init reply's payment endpoints (the keys of api.pay) are stored in ShareInfo under sharing names: the pay-center URL sits in the share title, create_order in the share content, cch_create_order in the share URL, and bs_pay_notify in the share image. Anyone reading or using these values is misled. Each payment URL should be stored and read under a name that says what it is.

Today SdkInitHandle reads the "pay" object from the api section of the init reply with JsonUtil.getJsonObjectOrNull. It stores paycenter, create_order, cch_create_order and bs_pay_notify through setShareTitle, setShareContent, setShareUrl and setShareImage. ServerConfig then fills paycenterUrl, createOrderUrl and cchCreateOrderUrl from getShareTitle, getShareContent and getShareUrl. The data flow works, but only by convention. Nothing ties "share title" to the pay center, and the class comment describes sharing data that this reply never holds. I will rename the four ShareInfo fields and their accessors after the keys they hold, and rewrite the class comment to match. The class name itself I leave alone, since it is probably referenced in more places (bundle.getShareInfo, for one). I considered adding a new class alongside the old one, but that would leave two parallel paths. I also leave the captcha block alone, which writes into channelInfo setters, even though it looks like the same pattern.

The two call sites must change together: the parsing in SdkInitHandle and the three reads in ServerConfig. Any other callers of the old getters still need a search. bs_pay_notify gets parsed and stored, but ServerConfig's lines here read only the other three. A test should feed a reply containing api.pay and assert that each new getter returns its own key's value. It should also check a reply without a pay object, which probably yields empty strings through getStringOrEmpty.